The equipment image loader only works when the equipment and media repositories behind WPAsyncImageViewModel are one specific concrete implementation. With any other implementation, such as a test fake, it fails with a cast error. It should work with whatever repositories the view model holds.

Right now loadEquipmentUrl casts viewModel.equipmentRepository.repository and viewModel.mediaRepository.repository to RecipesRepositoryImpl. It then calls getImageUrlForEquipmentWithId and getMedia on them, and parses the media id from the first call with toLong(). The view model now declares equipmentRepository as a ProfileLoader and mediaRepository as a MediaLoader. The casts tie this loader to one concrete class and throw at runtime for any other. They are also the only reason the RecipesRepositoryImpl import is here. I'll call both methods straight through the declared repository property and drop the import. That assumes those types probably already expose the two methods, which I still need to confirm. A wrapper with a type check would keep the same coupling, so I'm not taking that route.

The ingredient loader has the same casts, so it needs the same change. WPAsyncImage has to launch loadEquipmentUrl(viewModel, id) instead of the old loader classes. The toLong() parse of the lookup result is left as it is. A test should build the view model with fake loaders that are not RecipesRepositoryImpl. It should then check that loadEquipmentUrl asks the equipment repository for the given equipmentId and passes the parsed id to getMedia without any cast error.